The show path of `AppOpenAdController` applies `!!` to `admobOpenAd` at every use. The reference is probably declared non-null, so these assertions are redundant, clutter the code and likely trigger compiler warnings about unnecessary non-null assertions. I want the show logic to read cleanly while behaving exactly as it does now, with no change to the callbacks, loading or showing.

When the state is `checkAdIsLoaded`, the branch does three things. It returns silently if `admobOpenAd.isShowingAd` is true. If `isAdAvailable` is false, it calls `onFailure` and `onShown` and starts `showOrLoad` with no callback. Otherwise it attaches an `AdmobOpenAdFullScreenContentCallback`, sets `isShowingAd` and calls `show`. Each access to `admobOpenAd` carries `!!`. I need to confirm in the declaration that `admobOpenAd` really is a non-null type. If it were a nullable `var`, dropping `!!` would not compile, because Kotlin can't smart-cast a mutable property. If it's non-null, the assertions do nothing except add noise and warnings.

I'm removing `!!` only from `admobOpenAd` itself and keeping `ad!!`. The `ad` property is still nullable, and its assertion is what documents the assumption that the `isAdAvailable` check guarantees a loaded ad. Replacing `ad!!` with a safe call would quietly skip `show()` if that assumption ever broke, and that is a behavioural change I don't want mixed into a cleanup. Nothing else needs to change. Tests should pin down the unchanged outcomes: an already-showing ad returns without invoking the callback, the unavailable path calls `onFailure` and `onShown` and then triggers a load, and the available path sets the content callback and `isShowingAd` before `show()` is called.